Several UI tests open the menu screen by reaching into the main screen's expandable list and clicking the third row by hand. This repeats code and hard-codes where "Place an order" sits, even though the row moves depending on whether voice ordering is on. I want these tests to open the menu through the shared test helper, so the navigation lives in one place and stays right in both modes.

In the voice-order tests and the cash-pickup test, each test builds the main screen, looks up the ExpandableListView `lvExp`, calls performItemClick on child 2 and then follows to MenuSwiper. StandInApp already has openMenu(MainActivity), but today it taps child 1. That is only correct when no voice suggestions group sits above "Place an order", which is probably why these tests skipped it. So I teach openMenu to branch. When MasterMenu.isVoiceEnabled() it performs the item click on child 2, and otherwise it keeps the tap on child 1. Then it follows to MenuSwiper as before. Its doc comment should mention the suggestions group.

Once openMenu handles both layouts, the voice tests can call StandInApp.openMenu(coffeeHouse()) and the cash-pickup test can use the openMenu(2) form. That test's ExpandableListView and MainActivity imports are then unused and come out. In the voice test file, ExpandableListView and MainActivity may still be used elsewhere, so I need to check before removing those imports. The tests keep their current assertions. What matters is that they still land on MenuSwiper with voice on, and that tests with voice off are unaffected.